The radio service keeps the equalizer on/off switch under a preference key named and documented as a manual Bluetooth setting. Nothing else reads or writes that slot as Bluetooth, so the name misleads anyone maintaining persistence. They may think the equalizer state is tangled up with Bluetooth, or be afraid to touch it. The key, the local variable in init, and the surrounding Javadoc should say plainly that the slot holds whether the equalizer is enabled. Also, the store's lookup method has an unclear name and should read as an ordinary get. Saved files must keep loading exactly as before.

Right now persistState writes settingsHolder.isEqualizerEnabled() under PrefsStore.MANUAL_BT_ENABLED. During init, that same slot is read back into a local called manualBluetooth, which is then passed to setEqualizerEnabled. So the value really is the equalizer switch from end to end. Only the names claim otherwise: the constant, the local, the persistState comment and the PrefsStore class comment ("Bluetooth off") all talk about Bluetooth. The lookup method is also called get2, an unclear name next to put.

I'll rename the constant to EQUALIZER_ENABLED, rename the local to equalizerEnabled, rename get2 to get, and reword both comments. The constant keeps its integer value of 0, and EQUALIZER_BANDS stays at 1. The HashMap is keyed by those ints, and PrefsStore is serialized as one HashMap to RadioSvc.dat, so keeping the numbers means existing files still load and the stored boolean lands in the right place. I could add a new key and migrate the old one, but that would add compatibility code for no gain, because the stored meaning never changes. The constructor default of false for the renamed key and the ten zero bands stay as they are. The casts in init still depend on those defaults for keys missing from older files.

get2 might be called from somewhere outside this class. PrefsStore is package-private static, so I still need to search the package for other uses of get2 and of MANUAL_BT_ENABLED, and update any I find. A test should round-trip through persistState and init: set the equalizer to enabled with non-zero bands, persist, reload, and check that both values come back. A second test should load a file written before the rename and confirm the boolean under key 0 is still read as the equalizer state. A fresh store should report false and ten zero bands.